The browser activity is cluttered with banner comments such as "// == weather card ==", "// == option menu ==", "// == downloads ==", "// == home news feed ==" and "// == url check ==". They are scattered over field declarations, onCreate, click handling, updateViews, the tab callbacks, the download and menu listener methods, onResume-time refresh and onPause. They carry no information that the surrounding code doesn't already make obvious, and they make the class harder to read and diff. Please strip these markers so the activity reads as ordinary code, with no change in behaviour.

The activity currently groups its feature wiring under banner comments of the form "// == name ==". They cover the weather card, the option menu, downloads, the home news feed and the url check. They sit above the field declarations for weatherView, optionMenu, downloadController, downloadCallbackReceiver, downloadNotice, newsFeedManager, homeShown and searchManager. They repeat in onCreate, where each feature is constructed, and in scattered places after that. One is in the menu_button case of the click switch, before toggleOptionMenu, and one is in updateViews before the homeShown check that triggers fetchNews. Others sit in the tab listener before the network-url search dispatch, and in onDownloadStart, onStartDownload, onDownloadAdded and onDownloadStatus. There are also ones in onMenuAdShown and hideOptionMenu, before the weather refresh after applyTabSettings, above onUrlChecked, and in onPause before stopTitleAnimation.

These markers say nothing a reader can't get from the identifiers right below them. Inside short methods like onMenuAdShown, a banner over a single statement is pure noise. They also make the feature code look like an appended block rather than part of the activity. That is the opposite of what this class should convey now that these features are ordinary members.

I'm only deleting the banner comments. The real documentation stays: the javadoc on downloadNotice about being made on the first completion, and the javadoc on homeShown explaining that the feed is fetched each time the home page turns visible. The note on onUrlChecked describing result types 1, 2 and 3 stays, and so does the comment explaining that applyTabSettings pushes settings-screen changes into open tabs. Those explain behaviour, so they earn their place.

I considered replacing the banners with a structural grouping, for example extracting per-feature helper methods or reordering fields. I'd rather not do that in this pass. Moving code around mixes a no-op cleanup with real edits and makes review harder. Keeping it comment-only means the executable statements stay byte-for-byte identical. That includes ordering in onCreate, which matters: optionMenu is created before onFullscreenModeChanged is called, and weatherView is attached to homeContainer before the news feed view. Where a banner leaves an empty line behind between field groups, I keep the single blank separator so the fields still read in clusters.

Other files probably carry the same style of markers. I should check they get the same treatment so the codebase is consistent. I'll also grep for any remaining "// ==" in this class after editing, to make sure none are missed, such as one that sits alone between two methods like the one above onUrlChecked.

A test can't observe comments, so the meaningful check is that nothing functional moved. It should compile cleanly, and existing tests around tab callbacks, download notifications and home-page visibility should pass unchanged. If there is an instrumentation test, it should still confirm a few things: the news feed fetches when the home page first becomes visible, toggling the menu button opens and dismisses the option menu, and onPause stops the weather title animation. Those are the behaviours adjacent to the deleted lines.